When FileUploader posts a file to the upload URL, it never closes the OkHttp response. Every upload, whether it succeeds or fails, leaves the response body and its connection open. The response should always be released so uploads do not leak resources or starve the connection pool.

Right now the upload builds a POST request carrying the file as the body and awaits the response from fileUploadOkHttpClient. It then checks isSuccessful and either returns fileUploadId or throws an IOException with the code and message. The response is never closed. OkHttp expects callers to close every Response, even when they ignore the body. Otherwise the connection is not returned to the pool, and OkHttp probably warns about leaked responses. Over many uploads that adds up.

The simplest fix is to wrap the awaited response in Kotlin's use block, since Response is Closeable. The same success check and the same exception message go inside it. The value of the block is still fileUploadId, so the function's result is unchanged. The error path needs use too, because it closes the response even when the IOException is thrown, and that is exactly the path that a plain close() on success would miss. A test should confirm that both the success and the failure responses get closed.